Signing and encrypting a message fails when the signing key's public key has no user IDs: the encryptor throws instead of producing a signed message. Such keys should still work for signing, with the signer user ID subpacket included only when the key carries one.

When a signing key is present, PgpMessageEncryptor builds a PGPSignatureSubpacketGenerator and always calls setSignerUserID with userIDs.next(), where userIDs comes from signingKey.getPublicKey().getUserIDs(). If the key has no user IDs, next() on the empty iterator probably throws NoSuchElementException. That aborts the whole encrypt-and-sign path before the hashed subpackets are set and before the one-pass signature is written to compressedOut. The signer user ID is an optional subpacket, so a missing one should not block signing.

The smallest fix is to guard the call with userIDs.hasNext() and otherwise leave the subpacket out. setHashedSubpackets and generateOnePassVersion still run as before. Catching the exception would hide other failures, and using a placeholder user ID would put made-up data in the signature. With several user IDs the first one is still used, as today. A test should sign with a key that has no user IDs and check that the output is produced and the signature verifies. A second test should check that a key with a user ID still gets the signer user ID subpacket.